Network fetch tasks currently report the HTTP status code and caught exceptions through UtilMethods.logEvent, which treats routine diagnostics as tracked events. These messages should go only to the local debug log, so ordinary request details stop reaching event reporting and stay useful while debugging.

Inside StreamFetchTask, after the response comes back, the code reads okResponse.networkResponse().code() and passes it to UtilMethods.logEvent under the tag "response_status". In the catch block that sets errorCode to 4 and resultCode to 0, it also sends the stringified exception through logEvent with the tag "response_eeeee". JsonFetchTask has the same exception call. These are debugging breadcrumbs, not events anyone tracks. I'll give UtilMethods a static debugLog(tag, msg) that just calls Log.d. The call sites keep their tags and arguments, so only the destination changes.

I could delete the calls outright, but the status code and the exception text help when tracing failed requests. Routing them to Log.d keeps that information locally. Nothing else in the flow depends on these calls: the status checks for 200 and 401, the error codes and errorMessage all stay the same. A test should check that a 200 or 401 response and a thrown exception still produce the same resultCode, errorCode and message. Whether any other callers of logEvent remain still needs a look.